The Bluetooth dialog listener on the motor encoder settings screen still casts its host activity to the old com.renbevik.deltadrivetool.interfaces types, INavigate and IProgressLoader. The host contracts are being consolidated under app.callback, and sibling listeners and fragments are moving there too. This one should depend on the same host contracts as the others, so the module builds against one set of callback interfaces and behaves exactly as before.

When the OK button is clicked, MotorEncoderBluetoothListener dismisses the dialog. It then casts the fragment's activity to IProgressLoader to call refresh(), asks MyApplication to bindBleService(), and navigates to action_motorTuning1_to_bluetoothFragment. That action id is resolved through getIdentifier using the package from the activity cast to INavigate. The listener's only ties to the old interfaces are those two casts, their imports and the KDoc that names them. The sibling listeners (multi-func, multi-speed, dashboard, IoAccDecSetting2) and TrendFragment are switching to app.callback.ScreenController and app.callback.DeviceHost. Leaving this file on the old types would split the host contract and could break once the old interfaces go away.

The fix is a straight swap. ScreenController takes IProgressLoader's place for refresh(), and DeviceHost takes INavigate's place for getAppPackage(). The KDoc naming the required host interfaces changes with them. I won't touch the ordering: bind first, then navigate. The failure modes stay the same too. A host missing either interface throws ClassCastException, and an unknown action name gives id 0, which navigate rejects. The host activity needs to implement both new interfaces, and that still needs checking. A test should confirm that a host implementing ScreenController and DeviceHost gets refresh() called and lands on the Bluetooth destination.